The item-usage code does not compile consistently. The click handlers call the usage helper under different predicate names and callback parameter names, and not all of them match it. Every entry point should open the usage dialog for quantity-type items, log one use directly otherwise, and compile against one shared API.

Right now UsageHandler.handleItemUse decides with UsageEventHelper.isZero(item.use_record_type). It opens the dialog through usageDialogState.writeUsageDialogState(UsageDialogState(showDialog = true, currentItem = item)). Otherwise it calls processItemUsage with onSuccess and onError. The sibling actions use other names for the same things: needsUsageDialog, onItemSelected, onMessage, onFailure. Because of this drift the helper's signature cannot satisfy all the callers. I want one vocabulary everywhere: isQuantityType as the predicate, and handleItemUsage taking onUpdateItem and onError. The name isQuantityType also says what the check is about, where isZero does not.

In this handler the dialog state is set by plain assignment, usageDialogState.value = UsageDialogState(true, item), the same way ItemUseAction does it. The table and detailed click actions change their dialogState to a non-null MutableState<UsageDialogState>. UsageSuccessCallback and UsageErrorLogger are kept and passed under the new parameter names. A test should pin two things. A quantity-type item sets the dialog state with that item and writes no usage. Any other type calls the repository once and updates pendingScrollId only on success.